The listener that ends the in-app review flow after a save does not fit that flow. It needs an owner, reads an unrelated fragment flag, and is typed for an arbitrary result rather than the review flow's Void task. It should plug straight onto the review-flow completion and do nothing, since no outcome can be read.

Today VoiceRecorderCompleteListener takes a CallbackOwner and implements TaskListener and OnCompleteListener<Any?>. Its onComplete reads VoiceRecorderDialogFragment.defaultFlag into a local and ignores it. The task result is never read. So the class drags in a fragment dependency and a constructor argument for nothing. Its type parameter also does not match the Task<Void> that ReviewManager.launchReviewFlow returns, so the review caller cannot hand it over cleanly. The review API does not report whether the user actually rated, so there is nothing useful to do on completion.

I am making it a no-arg OnCompleteListener<Void> with an empty onComplete and a short doc comment that explains why. I am dropping the TaskListener and CallbackOwner imports and the fragment import. The new ReviewCompleteListener sets isUserRated before launching the flow and attaches this listener plus a failure logger, so marking the user as rated does not depend on this callback. Any other caller of the old constructor probably needs a look. A test should pin down that the listener builds without arguments and that completing a successful or failed task has no side effects.